The cart payment tests write the same tube-of-balls cart JSON by hand in two places. payCart builds it from a shared line fragment for members 51001 and 51003. The address-check test spells out the whole one-member JSON again inline. When the line's fields change, both copies have to be kept in step, and the inline one is long and hard to read. I want one place in the test class that seeds a cart of tubes for any given set of members, and I want both tests to use it. Behaviour must not change.

Today payCart stores the club code 57920001 and a FORMULAS string in the "Preference" shared preferences. It builds that string from a line template, an open JSON object for the "Tube de 4 balles" tariff, and closes it twice, once with idMembre 51001/idCrm 1001 and once with 51003/1003. theAddressCheckOpensHomeOnceTheCartIsPaid writes the same fields again as a full literal, for member 51001/1001 only. The two copies can drift apart: a tariff or field change made in one would leave the other cart silently different.

My plan is to pull the seeding into a private helper, cartOfTubes, that takes pairs of idMembre to idCrm. It keeps the shared line template and commits CODE_CLUB and FORMULAS. It builds the array with joinToString, using "," as the separator and "[" and "]" as prefix and postfix, and destructures each pair into the two ids. A pair reads naturally at the call sites ("51001" to "1001"), and a vararg covers both the one-member and two-member cases. That is simpler than a list parameter or a separate overload for a single member. I also thought about making payCart take the members as a parameter, but payCart also logs in and drives CartActivity. The address-check test only needs the cart, so the seeding should stand on its own.

I have to make sure the output matches exactly what each test wrote before. For two members it must give the same string as before: two objects joined by a comma inside brackets. For one member it must give a single object whose fields are identical to the old literal, with tarifAmount 6.5 followed by idMembre and idCrm. The line template ends at 6.5 with no trailing comma, so each element needs the leading comma before idMembre, just as payCart's version had. The doc comment on the old line template moves onto the helper. payCart keeps its own comment about validating and paying by card.

No production code changes. These are the tests themselves, and the check is that both still pass unchanged. That means payCart's flow still finds a non-empty I1 total in CartActivity, and the address-check screen still opens home after paying 6.5. The cart getter on the class still reads FORMULAS back, so any assertions that use it keep working.